The bottom-sheet language dialog, like several sibling dialogs, refers to its base class, lazy view-model holder, lifecycle owner and Kotlin runtime helpers through short package and class names such as r.w.c.j, r.w.c.x, m.p.v and n.d.b.d.r.d. Nobody reading the class can tell what it extends or what the null checks do without digging. These references should use the real, well-known library names: the Material bottom-sheet fragment, the AndroidX lifecycle owner, and the Kotlin runtime types. The goal is readable, maintainable code with no change to behavior.

LanguageDialog extends n.d.b.d.r.d and holds its view model in a field typed r.d. It guards parameters with j.e and returned values with j.d. It resolves the view-model class with x.a, takes the lifecycle owner from C() as a v, and builds its factory from a local class extending r.w.c.i and implementing r.w.b.a. The logic is fine: it inflates the layout, pads the root for insets, wires the recycler to the adapter, observes the languages LiveData, and sizes the window in h0. The trouble is that none of those single-letter names say what they are. That makes the class hard to review and hard to relate to the Android and Kotlin documentation.

The uses tell me what each name is. The string passed to FactoryFunction's super constructor, "findViewModelFactory(Landroidx/fragment/app/Fragment;)Landroidx/lifecycle/ViewModelProvider$Factory;", plus the zero arity and the getValue() call on the field, mark r.w.c.i as FunctionReferenceImpl, r.w.b.a as Function0 and r.d as kotlin.Lazy. The class handed to m_2.t is a KClass, so x.a is Reflection.getOrCreateKotlinClass. The message strings show j.e checking a parameter and j.d checking an expression value, so they map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. C() feeds LiveData observation, so v is androidx.lifecycle.LifecycleOwner. The dialog is a bottom sheet, so its base is BottomSheetDialogFragment.

I could leave the names and explain them in comments. But comments drift, and readers still can't jump to the real type. A project-wide alias layer would add a level of indirection for no gain. Referring to the real types directly is the smallest change that makes the code self-explanatory. I do the same swap in PremiumDialogFragment, AudiobooksDirectoriesFragment and RenamePlaylistFragment, plus other classes that share these references, so the codebase reads consistently. RenamePlaylistFragment's base, m.b.k.n_2, becomes AppCompatDialogFragment.

The scope is deliberately narrow. The overridden lifecycle methods j0, T and h0, the N0 and C calls, LiveData.f, and the m_2.t helper keep their current names. Renaming an override would stop it from overriding, and with @Override on it the build would fail. Those helpers belong to other classes, so I leave them for a separate pass. r.c0.j and m.x.t_2 also stay in the sibling files for now.

A few things need checking, because a mismatch here would break compilation rather than behavior. FunctionReferenceImpl's six-argument constructor must match what FactoryFunction passes today. m_2.t's parameter types probably already accept a KClass and a Function0 but still need a look. C() must actually return a LifecycleOwner. kotlin.Lazy must expose the getValue used in j0. The imports for Intrinsics, Reflection and LifecycleOwner replace the old ones, and the fully qualified base class and field types need no import. None of the null-check message strings change, since they are part of the observable failure text.

Since the intent is zero behavior change, the build compiling cleanly is the first guard. Beyond that, a test should open LanguageDialog and confirm it shows as a bottom sheet with the language recycler populated. It should also confirm that the view model resolves through the factory without error, and that emitting a new language from the view model moves the check mark. The window should still take the dimension-based width with a height of -1. Passing a null view or inflater into j0 or T should still throw with the same "view" and "inflater" messages as before.